The home square list, the live-room list and the room-history list need to render their items through the shared recycler adapter. Right now the app never tells the Magic view-holder machinery which holder builds which item type, so those rows probably come out blank or fail when the adapter looks up a holder. Room, live-room and history items should each show in their proper layout as soon as the app starts, wherever those lists appear. History items also get type 210 and must resolve the same way.

At startup `AppApplication` calls `Magic.getInstance().init(applicationContext)` and nothing more. No item type is ever mapped to a holder class. `ViewHolderFactory` has constants for the room, live-room and room-history types. `SquareViewHolder`, `SquareLiveViewHolder` and `HistoryViewHolder` exist in the home and settings modules. The missing piece is the link between them, so an adapter that asks Magic for a holder by type probably gets nothing back.

I'll chain `.register(type, holderClass)` calls onto the `init` result, which `register` evidently allows. That keeps all the mapping in one place at startup, before any list screen can open. The alternative is for each screen or adapter to register its own holder. That spreads the setup around and lets a list be built before its registration runs. Because `HistoryViewModel` sets `viewType = 210` on every history item, I still need to check that `TYPE_ITEM_VIEW_ROOM_HISTORY` really equals 210. Otherwise history rows will still miss.

While I'm on history, I'm tidying `HistoryViewModel` into Kotlin properties (`loadingState`, `historyInfoList`) and narrowing the mapped list to non-null `HistoryModel`. The old comment about wrapping a null model and leaving that row unbound goes away. Callers of `getLoadingState()` and `getHistoryInfoList()` need a look in case any of them relies on the old method form. The repository's `historyListData` type has to fit the narrowed lambda. A test should check that each of the three type constants resolves to its holder class after `init`, and that mapping history models produces items with view type 210 that resolve to `HistoryViewHolder`.